The IM module's message factory and the system-message list screen are being reworked, and the conversation list no longer fits with them. It still calls the factory and opens the system-message list the old way. The list must keep working as it does now. Incoming typing and unknown messages leave it untouched. Other messages update the last message and the sticky entry's last content. Tapping the system header marks notices read and opens the system-message list.

Today, when a message comes in or goes out, `updateMessage` returns early for System and Group conversations. It also returns early if the factory turns the `TIMMessage` into a `TypingMessage` or `UnknownMessage`. Otherwise it refreshes the sticky conversation's HTTP last content and sets the conversation's last message, both through the same factory call. The system-header click calls `readAllMessage` on `sysConversation.get(2)` and then opens `FocusSysMsgListActivity` through its Kotlin `Companion`. The reworked `MessageFactory` in the factory package offers `createMessage`, overloaded for a `TIMMessage` and a `MessageDTO`, and has no `getMessage`. The activity's companion object probably now carries the name `SysMsgListLauncher`, so Java has to call it by that name. That part still needs a check in the activity.

The fix is to point each call site at the new names and leave the logic alone. `createMessage` still maps kind 5 to `TypingMessage` and unknown kinds to `UnknownMessage`, so the filter keeps its meaning. The filter parses the message twice. Caching the result in a local would be tidier, but I'm keeping that out of scope. `SystemConversation.navToDetail` could open the list too, but it goes by a class-name string, and the direct launcher call is clearer here. Tests should cover three things. A typing message must leave the list unchanged. A text message must update the last message and the sticky content. The header tap must clear the unread count and start the system-message list.